The practice-record helper opens database cursors and never closes them. This happens when it reads the joined question ids and when it counts answered records and correctly answered records for the current question type and practice type. Over a long practice session these leaked cursors pile up, which can cause warnings or resource exhaustion. Each query should release its cursor once the result is read, and the returned values should stay the same.

In PracticeRecordHelper, the method that collects question ids loops with cursor.moveToNext(), stores cursor.getString(0), and returns that value without closing the cursor. The two counting methods are worse. They build a join over PRACTICE_RECORD and QUESTION, filtered by the current QuestionTypeEnum and PracticeTypeEnum. One counts records where IsCorrect is NOT NULL, the other counts records where IsCorrect=1. Each returns rawQuery(sql, null).getCount() directly, so no reference to the cursor is ever kept. These methods probably run often, for example on every progress refresh, and each call leaves an open cursor behind until it is garbage-collected.

My fix keeps the cursor in a local variable, reads the count or string into a local, closes the cursor, then returns the local. Each method keeps its current SQL and return value. I considered try/finally or a try-with-resources block, which would also close the cursor if reading throws. The straight-line close matches the surrounding style and fixes the common path, so I'm leaving exception-path hardening for later. Other helpers in the project probably have the same rawQuery pattern, so I need to search for them too. A test should confirm that the counts and the id string are unchanged against a seeded database, including the empty result where questionIds keeps its initial value. It should also check that repeated calls don't trigger leaked-cursor warnings.